The base chat screen does not build. Two of its imports point at packages that do not exist: the debounced click listener and the LiveData helper now sit under the app package. Its start task is handed to the lifecycle scope in a form the launch call does not accept. Other chat code also expects things from the base screen that it lacks: a saved list position kept across reloads, a way to read the screen's request state with a default before any load, and a static way to trigger the load-over state change. Every chat screen depends on this class, so all of them are blocked until it compiles.

Today the base activity imports DebouncedClickListener from chat and liveDataOf from livedata. Those packages are wrong; both live under app. That is a plain path fix. The onCreate path builds ChatStartLambda with the activity, the hero image, a null continuation and kind 0, then passes it straight to lifecycleScope.launch. ChatStartLambda is a SuspendLambda that implements a raw Function2 over Any?, not a typed suspend CoroutineScope block, so the call fails to type-check. The four-argument constructor that takes FitTopImageView is being added alongside. I'll cast the instance to suspend CoroutineScope.() -> Unit at the call site. At runtime the lambda already behaves as a two-argument suspend function. The alternative is to rewrite the task as a real Kotlin lambda. That would throw away the kind-switched state machine the other chat tasks share.

Several other classes reach into this activity for members it does not declare. I'll add a small nested class holding a mutable savedPosition, default 0, exposed as chatMessageListAdapter. The name is odd for a state holder, but callers already use it, so I keep it. I'll also add a companion with a DEFAULT_STATE of 0 and a static resolveState. That reads chatViewModel.status.value and falls back to DEFAULT_STATE when it is null, which covers the case where the list has not loaded yet. Last, a static accessor for changeLoadOverState goes in, pinned with JvmName to the _access$ form that the calling code uses. Renaming those callers would spread the change further.

The callers of the recyclerview helpers also need their classes imported here: A, E, c0, class__2, package__3, s0, t0 and x. What those names mean is unclear. I'll import them as they are and still need to check each one resolves.

Subclasses such as ChatPictureActivity now override model, chatAdapter, chatViewModel and binding as properties. The abstract declarations here must match that shape, and that still needs a look. A test should check three things. First, resolveState returns 0 when the status is null and the real value otherwise. Second, savedPosition starts at 0 and keeps its value across reloads. Third, launching the start task with kind 0 runs without a ClassCastException.